The startup splash schedules its 800 ms delayed action every time the activity resumes, and nothing cancels it. If the user leaves and comes back, or leaves before it fires, several callbacks can stack up or fire while the activity is not in front. The delay should run only while the splash is visible.

Right now onResume in StartUpAct builds a fresh Handler each time and posts an 800 ms Runnable on it. Nothing keeps a reference to that Handler, so onPause has no way to cancel the pending callback. Backgrounding and returning before the delay ends leaves the old callback queued and adds a new one. Its body still runs even when the activity is paused or gone. I haven't checked exactly what the callback does, but it probably shows the guide fragment or moves to the next screen, so running it twice or in the background is a bug.

The fix is to keep one Handler in a final field and post to it from onResume. In onPause I call removeCallbacksAndMessages(null), which drops anything still pending. Passing null clears every callback at once, so I don't need to store a reference to each Runnable. The delay still restarts on every resume, so a user who comes back waits the full 800 ms again. A test should pause before the delay ends and check that the callback never runs, then resume and check that it runs exactly once.